The recitation test stops checking once playback moves past a few ayas inside one surah. Nothing verifies what happens when a surah finishes. The following surah should start playing automatically, and the reader should switch to that surah's ayat. Without a check, a regression in this hand-off could go unnoticed.

The existing test drives playback with `until` and `idle`. It checks the timing between ayas using `_Q_Reading._get_position` and checks that `_Q_Reading.for_sp` matches the highlighted row. It never lets a surah run to its end. I want to extend it so the end-of-surah transition is covered: `MusicService.mPlayback` should move to the next media id, and `_Read._ayat_list_for_reading` should be rebuilt for the new surah. I am only extending the test. I expect the service and reader code to handle the advance already, though the test will show whether they do.

I wait in short `idle(50)` steps while `_var._selected_surat` is still 112, capped at 5000 ms, so a broken transition fails the test instead of hanging it. Then I assert that the media id is "114" and that the reading list has 6 entries. So `_selected_surat` is probably zero-based while media ids are one-based. This pins down both the playback side and the reader side of the hand-off. The test needs `_var` imported from the addins package.